The search result screen is a fragment whose lifecycle hooks and helper calls use short, unclear names (E, F, G, A, a field U, c0, and a layout type d with methods d/e/f). It cannot be read, and it cannot be kept in line with the rest of the app. The sibling fragments are being moved to standard AndroidX fragment callbacks and the SmartRefresh pull-to-refresh library. This screen should follow. It must behave exactly as it does now: the same argument handling, the same load-more setting, the same refresh and swipe guarding, the same offline toast and the same Chrome-first link opening.

Today the fragment overrides E to read its arguments through a field U. F inflates the layout and wires the header bar, the web view and a refresh layout typed as d. G destroys the web view and then sets t0 = true. A does nothing but set t0 = true. External links go through c0, with a retry without the Chrome package if the first attempt throws ActivityNotFoundException. On the refresh layout, d(true), f(...) and e(...) are called with a SearchRefreshListener and a SearchSwipeGuard. None of this says what it does. The other search result fragment, SolleVelFragment and MyAccountFragment are moving to onCreate, onCreateView, onDestroy, getArguments and the SmartRefresh RefreshLayout, so this file has to move with them or it will no longer match its base class.

The mapping follows from how each method is used. E calls super and reads arguments, so it becomes onCreate with getArguments(). F returns an inflated view, so it becomes onCreateView. G tears down the web view, so it becomes onDestroy. The bare t0 = true is replaced by super.onDestroy(), which reaches the framework teardown honestly instead of flipping a flag. A is unclear on its own. I treat it as the view-created hook, as the sibling search fragment does, and have it simply call super.onViewCreated. c0 becomes startActivity.

For the refresh layout I could keep a project-specific wrapper type, as the other search fragment used to. Typing the field as the library's RefreshLayout interface is better, because it matches SolleVelFragment and keeps this class off any concrete view type. The calls map to setEnableLoadMore, setOnRefreshListener and setScrollBoundaryDecider. I must keep the argument true here. The siblings pass false, but this screen passed true to d, so load more stays enabled.

Edge cases stay as they are. With no arguments, url and searchText remain null, and loadUrl then passes null to the web view. Offline, nothing loads and the short "網路連線錯誤！" toast shows. The context for that check and toast now comes from the base class's hostActivity field rather than context. The header listener field is now called listener. The webView must still be assigned before the refresh listener, the guard and setupWebView run, because they read it. setupWebView must still come before the first loadUrl. The Chrome fallback keeps clearing the package and trying again.

Other code has to line up. ShopWebFragment probably needs to expose hostActivity, listener and viewModel under those names. SearchRefreshListener and SearchSwipeGuard probably need to implement the library's refresh-listener and scroll-boundary interfaces for the new setters to accept them. The layout behind R.id.daily_swipe_refresh needs a look, to confirm the view it inflates actually implements RefreshLayout, or the cast will fail at runtime.

A test should pin down several things. The URL and search text are read from FLAG_SHIP_URL and FLAG_SHIP_EDITTEXT, and stay null without arguments. Load more is enabled on the refresh layout, and the refresh listener and boundary decider are installed. onDestroy destroys the web view and reaches the super implementation without a missing-super-call failure. The offline path shows the toast without loading. A link intent falls back to no package when Chrome is absent.